In the text colour picker of TextCreater, two names break Java naming conventions and mislead readers. The local picker variable `LSColorPicker` starts with a capital letter. The `setFontColor` parameter is called `Color`, which looks like the `android.graphics.Color` class and needs a doc comment to explain it. The fix should rename both and change no behaviour.

Right now the colour dialog inflates `pick_color` and stores the `HSLColorPicker` in a local named `LSColorPicker`. That capitalised name reads like a type, and the "LS" prefix is unclear. `setFontColor(int Color)` passes its argument to `textView.setTextColor` and then calls `invalidate()`. The parameter name `Color` shadows how readers expect `Color` to be used, so someone added a comment to say it is a plain ARGB int. I am renaming the local to `colorPicker` and the parameter to `color`. With the clearer parameter name the comment is no longer needed, so I am deleting it instead of keeping it up to date.

This is a pure rename. The other cleanups in this series, such as the CropSquare catch variables and the NewBrushAdapter parameter, are the same kind of change. The local is used twice, where it is declared and where the selection listener is attached, so both uses have to change together. The parameter appears only inside the method body. I should still check whether anything else in TextCreater names `Color` where it means the class. No new test is needed. Picking a colour and pressing OK should still colour the text as before.